In DropdownWrapView, the parameter and local names of updatePopupPosition mislead readers. "visible" actually means "show the popup now", and "calcPositionOnly" actually triggers a PopupWindow.update. "translationY" is really the vertical offset passed to the popup. Rename them so the method reads as it behaves, with no change in behavior.

updatePopupPosition works out a vertical offset from the measured height, scaleY and translationY. It works out a horizontal x that centers contentLayout under the view. When the first flag is true, it scrolls contentLayout.scrollView to the top and calls showAsDropDown. When the second flag is true, it calls popupWindow.update with the same x and offset. The name calcPositionOnly is wrong: that branch pushes a position update to an existing popup, and it is not a pure calculation. The name visible reads like a state, but it is an action. The local translationY also collides with the getTranslationY() the method reads, even though it holds the final y offset for the popup.

I'm renaming the parameters to show and update and the local to offsetY. I'm keeping the same signature order and types, so callers compile unchanged and nothing else has to move. The arithmetic and branch logic stay identical, so any existing positioning tests should still pass untouched. The doc comment's centering example still holds.